The transcoders are wired to unrelated types. `GiftSender` stands in for load options, and `ByteArrayResource` stands in for the byte resource. Other classes borrow helpers from SVGA, Rx `Observable` and a text-message provider. As a result they do not match Glide's `ResourceTranscoder` contract and cannot plug into Glide's pipeline. They should use Glide's own types so they work as real Glide transcoders.

`BitmapBytesTranscoder` compresses the bitmap into a `ByteArrayOutputStream` using `compressFormat` and `quality`. It then recycles `toTranscode` and wraps the bytes in `ByteArrayResource`. Its signature takes a `GiftSender` as the options argument, which is unclear: nothing in the method uses it, and it does not match Glide's `Options`. The same mismatch runs through the `ResourceTranscoder` interface and its siblings. `DrawableBytesTranscoder` stores its bitmap pool as an Rx `Observable`. `GifBytesTranscoder` converts buffers with `BaseTextMessageProvider`. The only real fix is to point every import at the matching Glide classes: `Options`, `com.bumptech.glide.load.engine.Resource` and `BytesResource`, plus `BitmapPool`, `ByteBufferUtil`, `Preconditions` and `LazyBitmapDrawableResource` in the other transcoders. Wrapping the foreign types instead would keep the pipeline incompatible.

The interface signature, every implementation and, probably, every caller must switch together, or compilation breaks. `BitmapBytesTranscoder` should keep its behaviour of recycling the source after compressing. A test should confirm that transcoding a bitmap yields a `BytesResource` whose bytes decode back to an image and that the input resource is recycled.